The National Day gift dialog can show the wrong rewards. If the gift-bag request is started again before the previous background fetch finishes, the earlier task keeps adding items to the shared reward list. The newer dialog then shows a mixed or wrong set of rewards. Each request should show exactly the rewards it collected, no matter how requests overlap.

Right now the Runnable on the thread pool appends rewards to the outer `bagItemList` field while it walks the response. When it finishes, it calls `mHandler.sendEmptyMessage(1)`. The handler's case 1 then reads that same field, passes it to `ShowDialogTool.showRewardDialog`, and goes on using it. A second call can start before the first task finishes. In that case the first task adds into whatever list the field points to by then, so the results of two requests get mixed. The comment above the `execute` call already describes this.

I'll declare a local `bagItemList` inside `run()` so the worker fills its own list. I'll send that list with `mHandler.obtainMessage(1, bagItemList).sendToTarget()`, and case 1 will assign `msg.obj` back to the field before using it. Giving each request its own list through the message, rather than adding a lock, means the list is only handed to the handler once its task is done adding. Assigning it to the field keeps the rest of the handler body working without edits. The cast from `msg.obj` is unchecked and only holds as long as nothing else sends what 1. The ImageView fields still point at the newer dialog, and I'll leave the comment saying so. A test should fire two overlapping requests and check that each dialog gets only its own items.